The Moshi adapter helpers for ad data are exposed as getter-style functions, so call sites read unlike ordinary Kotlin. The preferences helper's admixes settings accessor works the same way. Make both read as Kotlin properties so callers use idiomatic property access, without changing behaviour.

Today SPrefsHelper builds its lazy list adapter by calling getMoshiADWListAdapter(), and it exposes getAdmixesConfig(), which returns cached _admixesSettings when set and otherwise reads from preferences inside a try. The adapter helper file is turning those factory functions into top-level properties with custom getters, moshiADWListAdapter among them. So the lazy block here just reads that property. Because the getter builds a new Moshi instance on every read, wrapping it in by lazy still matters. It keeps this object at a single build.

For consistency I am turning getAdmixesConfig into a val admixesConfig with a get() body that keeps the same early return and try logic. A plain stored val would freeze the value at first access and lose the fallback to preferences, so a custom getter it is. getMaxNumberOfClickPerProvider switches to the property. Other callers of getAdmixesConfig or getMoshiADWListAdapter elsewhere probably need the same rename. A test should confirm that admixesConfig still returns the cached settings when present and that the click limit still defaults to 0.